The adapter classes `NearShopAdapter2` and `ShowTimeAdapter2` have names that say nothing about what they do. The trailing "2" suggests a leftover copy, which makes it hard to tell which adapter a screen uses or whether an older variant still exists. `NearShopAdapter2` backs the shop results in the search screens. `ShowTimeAdapter2` renders the show/case feed in several activities. Both should get names that describe their role, so readers and tests can find the right one. Behaviour should stay exactly as it is.

Today `SearchAttentionActivity` builds its case tab with `new ShowTimeAdapter2(this, this, caseList, 2)` and its shop tab with `new NearShopAdapter2(this, shopList)`. `NearShopAdapter2` is also constructed in `SearchShopActivity`, and `ShowTimeAdapter2` in `SearchCaseActivity`, `TypeCaseActivity`, `HotspotListActivity` and `ShowTimeActivity`, with a mode argument of 1 or 2 depending on the screen. `SearchTest` also finds the case list by adapter class through `listOf(pager, ShowTimeAdapter2.class)`. The problem is purely about naming. The "2" suffix carries no meaning, and "Near" is misleading for an adapter that the search screens use for shop results.

I'm renaming the classes rather than wrapping or subclassing them, because an alias would leave the unclear names in place. The shop adapter becomes `SearchShopAdapter`, since its callers here are search screens. The feed adapter becomes `ShowFieldAdapter`. Constructors, fields and the mode argument stay unchanged, so every call site keeps the same arguments and only the type name changes. In this activity that means two imports, the two field types `caseAdapter` and `shopAdapter`, and the two constructor calls.

The class files themselves have to be renamed along with their declarations and constructors. Every importer must follow, including the test, which looks adapters up by class: a stale reference there would fail at compile time. I should still search the rest of the project for any remaining mention, such as layouts or other code. A test should keep pinning that the search pager's case list is backed by the renamed feed adapter and that clicking a row still opens the case detail.